The code that reads a UTF-8 text stream line by line is written out three times: once for private bookmark files in File4Bookmark.readLines, once for bible.txt in Search_All, and once for the per-chapter HTML assets in Search. Each copy has its own error handling. I want a single shared way to read any stream's lines. Bookmark reading should still quietly return no lines when the file is missing or unreadable.

Right now File4Bookmark.readLines opens the private file with activity.openFileInput and wraps it in a BufferedReader over an InputStreamReader with UTF-8. It collects the lines, swallows FileNotFoundException, and logs any other IOException before returning what it has. Search_All and Search each repeat the same reader loop over an asset stream. My plan is to move the loop into an overload that takes an InputStream, closes it through try-with-resources, and lets IOException propagate. The existing file-name version then just calls it and returns an empty list on any IOException. That keeps its contract of "no lines when it does not exist or can't be read". It does lose the debug log for non-missing errors, which I accept. The FileNotFoundException import is no longer needed, and InputStream is needed instead.

Search_All returns the overload's result and keeps its own Log.d on failure. It needs an explicit empty ArrayList on the error path. Search iterates over the returned list inside its existing try. One behaviour difference: a read error midway now yields no lines rather than a partial list. Tests should check that a missing bookmark file gives an empty list, that UTF-8 text round-trips, and that the stream gets closed.